In `AstHelper.boundCall`, the text of the looked-up name is recomputed for every assignment it compares against, in each scope searched. That work is redundant and makes the lookup harder to read. The lookup should read the name once, with the same result as today.

`boundCall` finds the enclosing function body, if any, then the module root. In each scope it unwraps the child statements and keeps the last assignment whose left side has the same text as `node`. Inside that predicate it calls `module.textOf(node)` again for every statement that gets to the comparison. The function body is checked before the module root, so the same text can be computed many times for one lookup. The node never changes during the search, so each of those calls gives the same string.

I'll read the name once into a local `name` before the search and compare each left side against it. I'm not changing the scope order, the `lastOrNull` choice, or the check that the right side is a `call`, so the result should be the same as before. Existing tests of name binding in a function and at module level should keep passing as they are. If there is a test where a local assignment shadows a module assignment, it is worth running to confirm.